The recruit screens, and others across the app, still compile against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and its multi-purpose listener. The project is moving to the newer SmartRefreshLayout release, which uses different package names and a renamed multi-listener API. The general-labor job search detail screen must build and behave exactly as it does now under the new library. It also has to pick up drawable IDs from the consolidated resource package.

At present this activity imports RefreshFooter, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It attaches footer-movement handling through refreshLayout.setOnMultiPurposeListener, and its onFooterMoving override returns early when getBinding() is null. In the new library these types live under com.scwang.smart.refresh.layout. The simple multi listener there is SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener, so the old code stops compiling once the dependency changes.

I want a straight rename and not a rewrite of the scroll handling. The onFooterMoving signature keeps the same parameter list, so the override body can stay as it is. The sibling screens get the same rename, and those edits show the pattern works with either name for the last parameter. DrawableIds now comes from res instead of app.res4. ResIdsGroupC and ResourceIds stay in app.res4, which I still need to confirm is intended.

The layout XML probably names the old refresh view class, and any global header/footer setup probably uses the old API. Both need checking, and I can't rule out other leftover old imports elsewhere. The check that matters is that the module builds and that footer dragging still drives the same UI response.